The clock screen tests currently put a fresh ClockFragment into a bare, empty FragmentActivity. That is not how a user reaches the screen. In the app, MainAct starts and the user taps the 时钟 tab. Because of this gap, the tests can pass even when the real path is broken: the tab might fail to open, or the fragment might depend on its host activity in ways the bare activity never exercises. The tests should obtain the clock screen the way the program does, with the shared clock state and the stored channels and skins still reset before each test.

Right now the test helper `host(fragment)` resets the WatchVM state: the selected channel, invertTime, and the network-time flag. It also clears the Room channel and skin rows. Then it builds a plain FragmentActivity through Robolectric, restarts the ticking clock with `liveClock()`, and adds the given fragment to android.R.id.content with commitNow. Every clock test calls `host(ClockFragment())`. So the fragment never runs inside MainAct, and no test touches the tab that leads to it. Anything MainAct sets up, or any coupling between the tab and the fragment, goes unchecked.

I'll replace the generic helper with one that takes no argument and returns a ClockFragment. It keeps the same reset steps, then builds MainAct, restarts the clock, finds the view whose text is "时钟" under the content view, and clicks it. The fragment may attach asynchronously after the click, so I'll use the existing `waitFor` until the supportFragmentManager holds a resumed ClockFragment, then return that instance. I could keep a generic `host` and just swap the activity class, but a generic version still lets callers inject fragments the app never creates that way, and that defeats the purpose. `last` has to become `ActivityController<out FragmentActivity>` so it can hold a MainAct controller. `closeHost()` still tears it down in @After, and its doc comment needs to name the new helper.

Two open points need a check. `byText` matching "时钟" must hit the tab itself, not some other view carrying that text. And MainAct's own setup must not leave a stray ClockFragment behind, because `first` would pick it up. Every call site in FloatingClockTest and ClockFragmentTest changes to `clockTab()`. Those tests should keep passing unchanged: channel pages, the platform dialog, network time, and the tutorial launch. Passing now also shows the real tab path yields a working, resumed fragment.